The address and transaction view model no longer lines up with the response model classes. These models now appear to expose their status code and error list as ordinary Kotlin properties, so the view model's calls to Java-style getErrors() and setStatusCode() probably no longer compile against them. The screens that depend on this view model include saving, fetching and deleting addresses, transaction details, saving transactions and recording payments to the manager. They need it to keep reporting START, SUCCESS, ERROR and BADECCEPTION as before. The goal is a view model that builds against the updated models with unchanged behaviour.

Today every request in this view model follows one pattern. It subscribes on the io scheduler and observes on the main thread. In doOnSubscribe it marks a local response as START and posts it. On success it checks whether the returned model carries a non-empty error list and stamps ERROR or SUCCESS. On failure it stamps ERROR, or in some branches BADECCEPTION, and sets the value. All the stamping and checking goes through accessor methods: getErrors() and setStatusCode(...), on both the local response object and the model the server returns.

The need comes from the models. The sibling code elsewhere in the project, such as the catalogue view model and the new earned-points fragment, reads and writes statusCode and errors directly as properties. That suggests the response models are now Kotlin classes with var properties. From Kotlin, a Kotlin property cannot be reached through its generated getX/setX names, so these calls probably fail to build. I still need to confirm each model used here, including the address, transaction and transaction-record response types, exposes statusCode and errors under those exact names.

The fix is to switch every access to property syntax: errors for reading, and statusCode = ... for writing. I could also take the chance to collapse the null-and-empty check into errors.isNullOrEmpty(), as the catalogue view model does. But I want this to be a mechanical, behaviour-preserving edit across seven near-identical blocks. So I keep the explicit != null check followed by errors!!.isEmpty(). The !! stays because a mutable property won't smart-cast. Since the null check comes first, the !! cannot throw there, so the semantics are exactly what they were.

Everything else in the callbacks stays as it is. The address fetch still maps a throwable whose message equals "HTTP 404 NOT FOUND" to BADECCEPTION. The two transaction requests still map a message of "HTTP 400 " to BADECCEPTION, and every other failure still maps to ERROR. The START emission still uses postValue while the result paths use setValue or value assignment, and the "transaction error" debug log and the existing comments remain. I am not reworking the shared saveAddressData LiveData that the save, fetch and delete paths all write into. I am also leaving the per-request disposables and the empty completion lambdas alone. Touching any of that would mix a behavioural change into what should be a compile fix.

Other call sites probably need the same treatment. Any fragment or activity that observes these LiveData values and reads getStatusCode() or getErrors() on the models will need to move to property access too. The earned-points fragment already reads response.statusCode and response.errors, which is the shape I expect elsewhere. I should search the project for remaining get/set accessor calls on these model types before calling this done.

For testing, the first gate is simply that the module compiles. Beyond that, a view model test with a stubbed API and trampoline schedulers should confirm several sequences. A successful response with an empty or null error list produces START followed by SUCCESS, and one with a non-empty error list produces START followed by ERROR. The address fetch throwing with "HTTP 404 NOT FOUND" yields BADECCEPTION, while the transaction requests throwing with "HTTP 400 " yield BADECCEPTION and any other message yields ERROR. These checks pin down that the switch to properties changed syntax only.